The view-binding classes all implement an interface in cattO called catb_2. That name says nothing about its one job, which is to expose a binding's root view through getRoot(). Readers have to open the interface to learn what it is for. It needs a descriptive name, applied the same way across every binding class.

LayoutCommonPopupDialogBinding implements cattO.catb_2 and overrides getRoot(), returning its LinearLayout rootView. The interface's only visible role is to hand back the root view, but the name catb_2 hides that. The fix is to rename the interface to RootProvider in place, in the same package. I could instead add a new interface next to the old one, but that would leave two contracts for the same thing. A straight rename keeps each class's covariant getRoot() return type and its behaviour unchanged. Only the import, the implements clause and the @Override comment change in each file.

The type is shared, so every implementer has to switch together. That includes the other layout and list-item binding classes, plus anything else that probably refers to catb_2 as a type, such as base activities or adapters. I still need to search the project for those. A successful compile is the main check. A simple test can confirm that each binding's getRoot() still returns the view passed to bind().